Game-wheel result pushes over MQTT need to be readable and mergeable on the client. Today `MQTTGameWheelResultSync` defines its fields, but it cannot be decoded from the wire or merged with another message the way the other MQTT sync messages are. The client therefore cannot reliably show who won, the amount, the gift, the gift count and the server time. A nullable result should also be usable through `orDefault()`, as with the other messages. The sibling game-wheel and room-gift sync messages need the same support.

Right now the file ends after the `MQTTGameWheelResultSync` data class and its companion. There is no decoding routine, no merge routine and no null-to-default helper. The class body probably delegates `plus` and `decodeWith` to private helpers, following the usual pbandk pattern, so those helpers have to exist before this message can be read from an MQTT payload. The process, user, state and room-gift sync messages need the same three pieces. I'll give them all one shape so they behave alike.

For decoding, I read fields 1 through 6 by number. `gameWheel`, `winGift` and `serverTime` start as null message references. `winnerUid`, `winAmount` and `giftCount` start at 0 and are cast to `Int`. Anything else goes into `unknownFields`. One limit is worth writing down next to `winnerUid`: if field 2 is absent, decoding gives the same 0 as an explicitly sent 0. For merging, I follow proto3 semantics. Each nested message (`gameWheel`, `winGift`, `serverTime`) merges through its own `plus`, or takes the incoming value when the receiver's is null. The scalars come from the incoming message, zeros included, and unknown fields concatenate. I could have kept the existing scalar whenever the incoming one is zero, but that departs from proto merge rules and from the sibling messages. It would also hide a real 0 sent by the server. `serverTime` merges field by field and does not pick the later timestamp. Working out which time is newer is not the job of a merge.

Tests should cover these cases. A fully populated message round-trips. An empty payload gives the defaults, with the message fields null. Merging with an incoming `winnerUid` of 0 overwrites a nonzero value. Nested `winGift` values merge. Unknown fields survive. `orDefault()` on null returns `defaultInstance`.